The playlet home test checks that the server's categories and hottest playlets appear and that tapping one opens its play page. It says nothing about layout. If the category strip at the top grew taller than one row, the pages of playlets below it would be squeezed, and the test would still pass. The same is true if 精选's pages on the discover tab ended up outside its pull-to-refresh layout. I want the test to catch both regressions. Its description should also state that the strip is one row high and that 精选's pages sit inside the refresh layout.

Today the test waits for the theater view model to load its categories, 推荐, 都市 and 逆袭. It then finds the last clickable semantics node that says 归乡, invokes its click, and checks that the next started activity is PlayLetPlayActivity with a playLetId of 1. That covers the data and navigation. It does not cover how the home screen is laid out or whether the discover tab's 精选 list is wrapped for refresh. The class comment only describes the P1 data behaviour, so I'll widen it to state the two layout promises as well.

For the strip, the views I can reach are R.id.title_view for the category strip and R.id.touch_layout for the pages. Exact pixel heights under Robolectric depend on the configured screen, so I won't hard-code a row height. The relation I care about is that the strip is clearly smaller than the pages area. Asserting strip.height < pages.height states that directly and survives screen-size changes. Both heights are 0 until layout has run, so I'll first wait for both to be positive. I'll put the heights in the failure message so a regression is readable. Asserting a comparison between two zero heights would be meaningless.

For 精选, I'll set the home R.id.view_pager to item 1. That is probably the discover tab, but the adapter order still needs a look. Then I find the DiscoverFragment among the activity's fragments and the HandpickListFragment among its child fragments. Fragments attach lazily, and a fragment can exist before its view is created, so the lookup only counts once the view is non-null, and I'll wait on it. I could simulate a pull gesture, but Robolectric's gesture handling is unreliable. The structural check is simpler and is what the layout promises: the list's viewPager has binding.refreshLayout as its direct parent, so assertSame on the parent. That relies on HandpickListFragment's binding being reachable from the test, which I should confirm.

I'll do the layout check after the categories load and before the tap, and the tab switch after the started-activity assertions, so the existing navigation check keeps its meaning. New imports cover DiscoverFragment, HandpickListFragment and assertSame. The play-page test is getting similar layout checks in parallel, so the two P-tests will stay consistent in style.